When the publish time can't be formatted, the catch blocks in MsgVotedIV and the other list rows report it through an unreadable logger call (`h.始`) and a desugar runtime helper for stack traces. Reporting should go through the project's regular logger and plain Java, so these errors are readable and the code is maintainable.

Right now, MsgVotedIV formats agree.getInTime() with TimeUtils.formatPrettyTime inside a try block. On failure it calls ThrowableExtension.printStackTrace(e) and then h.始("转换错误"). Both are a problem. The method name on h is unclear and tells a reader nothing. ThrowableExtension belongs to the desugar runtime, and application code shouldn't depend on it directly. The same pattern shows up in MsgCommentIV, MsgNoticeIV, PublishPlayPage, AudioPlayer and several Live*/Comment rows, so I'm fixing it everywhere and not only in this file.

In each catch I'll use e.printStackTrace(), plus Logger.e from com.orhanobut.logger with the same message text wherever h.始 was called. The old imports go away. The control flow doesn't change: the exception is still swallowed and tvPubTime keeps its previous text. I'm not widening or narrowing what gets caught. I should confirm the logger dependency is declared in the build. There's little to test beyond a compile check and confirming the rows still render when the time value is bad.